The time-set listener for the cleaning-time preference holds its formatted "H:mm" text in a variable called just `s`. That name tells a reader nothing about what is being built and then shown as the summary and saved. It should have a descriptive name, as part of a broader readability cleanup. Behaviour must not change.

In `CleanTimeSetListener`, the time-set callback writes the chosen hour and minute into `settingActivity.calendar`. It then builds a string from the hour of day and the minute, adding a leading zero when the minute is below 10. The same string goes to `cleanTime.setSummary` and is stored under "clean_time" through the editor before a commit. The only problem is the one-letter local `s`, which hides that it is the displayed and stored time text. I'll rename it to `timeText` everywhere it appears. I won't restructure the formatting, for example into a single format call. The stored text has to stay byte-for-byte the same, because other code reads "clean_time" back and probably splits it at the colon. This pass is about naming only.

Nothing else in this file needs to change, and nothing outside the method refers to the local. The cleanup elsewhere renames similar opaque locals and parameters. If there is a test, it should check that 7:05 still yields "7:05" as both the summary and the stored value, and that 14:30 yields "14:30".